The category picker fragment's injection does not line up with the fragment any more. Its members injector still writes to fields named headerItemDecoration, mLeftAdapter, mLeftLayoutManager, mRightAdapter and mRightLayoutManager. The fragment's fields now have different names. The decoration is also typed by an unclear short class name instead of the pinned-section library's real decoration class. The injector should fill the fragment's current fields and agree on the decoration type with the fragment, module, factory and component. That way the picker's dependency graph builds and the screen gets its adapters, layout managers and pinned headers again.

Right now CategorySelectFragment_MembersInjector keeps a Provider of com.oushangfeng.pinnedsectionitemdecoration.a_2 for the header decoration. It takes that same type in its constructor and in its static create method. Its static inject methods assign into instance.headerItemDecoration, instance.mLeftAdapter, instance.mLeftLayoutManager, instance.mRightAdapter and instance.mRightLayoutManager. The fragment is moving to BaseFragment2 and declares its decoration field as sectionDecoration. Its grid manager is named resourceLayoutManager, so at least those two assignments point at fields that no longer exist. The others probably got the same treatment, and I still need to check the fragment for leftAdapter, columnLayoutManager and rightAdapter as public @Inject fields.

The doc comment on the provider field says its type must match the fragment's headerItemDecoration field, because the setter assigns without a cast. That makes the decoration type one contract shared by several places: the fragment field, ProductCreateModule.provideItemDecoration, PinnedSectionDecorationFactory, the component's pinnedSectionItemDecorationProvider and this injector. I'm switching all of them to PinnedHeaderItemDecoration together. The module now builds it through PinnedHeaderItemDecoration.Builder(1).create(). If any one of these places kept the old type, the build would break at the unchecked assignment or the generic provider wiring.

I could rename the fragment's fields back to the m-prefixed names so the injector stays as it is. I'm not doing that, because the fragment already uses the new names throughout. Instead I fit the injector to the fragment. I keep the injector's public surface as it is: the create signature shape, the injectX method names including injectHeaderItemDecoration, and the m-prefixed parameter names. The component probably calls these by name, and the parameter names are only local. Only the assignment targets and the decoration type move.

Edge cases are few. The inject methods still assign with no null check, so a null would land silently in the fragment. The decoration path is guarded because the factory wraps the module call in Preconditions.checkNotNull and throws NullPointerException on null. The right adapter must stay a single cached instance. The component's note says the grid layout manager and the fragment share one right adapter via DoubleCheck, so I must keep rightAdapter fed from that same provider. The component also switches from ProductEditContract.View2 to View, and CategoryRightAdapterFactory is now obtained through create(). The fragment's view methods are renamed to setData, getContext, showMessage, and it uses emptyView.show and hide. I need to check that the contract interface declares those names.

A test should build DaggerCategorySelectComponent with a fake AppComponent and a fake ProductEditContract.View and inject a CategorySelectFragment. It should then assert that leftAdapter, columnLayoutManager, rightAdapter, resourceLayoutManager and sectionDecoration are all non-null. It should check that sectionDecoration is a PinnedHeaderItemDecoration. It should also check that the rightAdapter in the fragment is the same instance the grid layout manager was built with.